In SearchTemporaryNewsWindow, the search panel layout sets GridBagConstraints anchor and fill with bare numbers like 18, 2 and 1. A reader cannot tell what they mean without looking them up. They should read as the named constants, and the layout must stay exactly the same.

The search panel's constructor uses a GridBagLayout with one shared constraints object. It sets anchor to 18 and fill to 2 before adding searchComboBox across two columns. It then sets fill to 1 before adding searchFilterPanel on row 1. These are the GridBagConstraints values NORTHWEST, HORIZONTAL and BOTH, so the combo box stretches across and the filter panel fills its cell. I'll swap each literal for its named constant. Because the values are identical, nothing changes at runtime.

The same cleanup is going into several other panels that use literal anchor and fill values, so this file follows that pattern. I won't add explanatory comments here: with the constant names in place, the code says what the numbers meant. Nothing else in this block changes, including weights, insets, gridwidth and gridy. A test should check that the combo box and filter panel get the same bounds as before at a fixed window size.